The click binding for the three-icon action bar still uses an old, prefixed name for its view-model field, while the setter parameter and the click handler's local already use the plain name. Other bindings in the project are being brought in line with their base classes' field names. This one should follow the same convention so it keeps compiling against its base class and reads consistently. Click behaviour must not change.

Right now `setViewModel` stores its argument in `mViewModel`, sets bit 1 of `dirtyFlags` under the lock and calls `notifyPropertyChanged(14)`. `onClick` switches on ids 1, 2 and 3. For each one it copies `mViewModel` into a local `viewModel`, null-checks it and calls `onBackClicked`, `onConfirm` or `onCancel`. Unknown ids fall through untouched. The field is probably declared on `SearchActionBarBinding2`, so renaming it there means this subclass must follow. I still need to check the base class and any other subclasses that read `mViewModel`. I'd rather rename the field than rename the parameter and the local. That keeps the field in step with the base class instead of working around it.

The trap is shadowing. Once the field shares its name with the setter parameter, a bare `viewModel = viewModel` compiles as a self-assignment. The field would never be set, and every click would be silently dropped by the null check. In `onClick`, the local `viewModel` also hides the field, so each read has to be `this.viewModel`. The local copy stays because it makes the null check and the call see the same object. The class and inline comments that mention the old name need updating too.

A test should set a view model and fire each of ids 1–3, checking that the matching method is called exactly once. It should also check that a click with no view model set does nothing, and that an unknown id calls nothing.